With an EXACTLY-sized width and height, the line-by-line layout never measures its children, so they lay out at zero or stale sizes. Also, when a child wraps to a new line, that line's height is reset to zero instead of starting from the wrapping child. As a result children overlap or are spaced wrongly. Both should be fixed.

In onMeasure, the loop that measures children and sums their sizes runs only when widthMode or heightMode is not EXACTLY. When both are exact, the comment even states that no child is measured. In onLayout, the positions come from getMeasuredWidth and getMeasuredHeight, so those values are zero or left over from an earlier pass. The fix is an else branch that calls measureChildren with the incoming specs. I'm not extending the summing loop, because with exact specs the sums aren't needed; the children only need valid measured sizes. measureChildren probably ignores margins. That is acceptable here, but it still needs a look against how the summing branch measures.

When a child wraps to a new line, lastLineHeight is set to 0. The wrapping child is the first item on that line, so the line's height has to start at its measured height plus topMargin and bottomMargin. Otherwise the next line starts too high whenever the first child is the tallest on its line. Tests should cover exact-size parents with children that get non-zero sizes, and a wrapped line whose first child is taller than the children after it.